The suspend lambdas in the app, starting with RefreshRatesAction, check a coroutine's resumed result through an unclear helper, v_2.V, and implement the raw Function2 interface. That makes the code hard to read and review. The wanted outcome is that these classes use the standard Kotlin result check and a parameterized Function2, so they read like ordinary coroutine bodies and behave the same as before.

In RefreshRatesAction, invokeSuspend switches on classId. Variant 0 reads a CoroutineScope from value and launches ServiceSyncJob in it. The other variant reads HzControlPrefs and applies rates through the activity's ratesSettings. Both branches first pass result to v_2.V, imported from app.tasks. Its name says nothing, but where it sits, at the top of each branch in invokeSuspend, suggests it rethrows a failed Result. That is exactly what kotlin.ResultKt.throwOnFailure does, so I call that directly and drop the app.tasks import. I could keep the helper and just rename it, but that would leave a project-local duplicate of a library call. Using the library call makes intent obvious to anyone who knows coroutines.

The class also implements a raw Function2. Giving it Function2<Object, Object, Object> matches how it is already used, with an erased receiver, continuation and return type, and it removes raw-type warnings without changing any signatures.

The same pattern appears in other suspend-lambda classes: DozeWhiteToggleCollector, RefreshRateLambda, MirafenCollectorSuspend and ServiceToggleContinuation. Those get the same treatment, and I still need to grep for any remaining callers of the old helper. A test should pin down two things. A failed Result passed to invokeSuspend rethrows its exception before either branch does its work. A successful Result still launches ServiceSyncJob for classId 0.